The song-info JSON adapter does not build: its fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but neither method declares it. Both need to compile and let read and write failures reach the code that calls the adapter.

SongInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. fromJson calls reader.beginObject() and then reads fields, and toJson casts to PrivacySongInfo and writes six names. The JsonReader and JsonWriter calls probably all declare IOException. Unless the try block in fromJson already catches IOException, which I still need to check, the compiler rejects both methods. The fix is to declare throws java.io.IOException on both overrides, which is legal if the JsonAdapter base methods declare the same exception, as they probably do. FileBeanJsonAdapter has the same problem and gets the same fix.

I could instead catch IOException and rethrow it as an unchecked exception. I won't: that hides the failure type that Moshi callers probably handle, and it adds wrapping the base contract doesn't need. Behaviour stays the same; only the signatures change. Null input to toJson is still refused and still needs nullSafe(). A test should write a PrivacySongInfo to JSON and read it back to the same values. It should also check that malformed or truncated JSON reaches the caller as an IOException rather than an unexpected runtime error.